The data-binding classes reset their dirty flags through a method called g(). The name says nothing, and comments that refer to "the constructor's g() call" are hard to follow. Give that reset an intention-revealing name across every binding class, keeping the behavior unchanged.

In SubscriptionBinding2, dirtyFlags starts at -1L. The constructor ends by calling g(), which sets dirtyFlags to 2 inside a synchronized block. The comments on the field and in the constructor describe this, but the field's comment has to refer to the cryptic g(). This reset is the standard "mark everything for rebind" operation, so I'm renaming it invalidateAll(). I'm doing a pure rename rather than adding a wrapper that keeps g() around. Because g() is an @Override, the base class declaration has to be renamed too. Every other binding must also rename its override, including PaymentInfoBinding, FoodListBinding2, CheckOutOrderBinding and the single-bit bindings. Otherwise the annotation breaks the compile.

Parent bindings that forward to included bindings need their calls updated as well, for example toolbarContent.invalidateAll(). Comments that mention g() should be updated in the same pass. Nothing functional changes: the flag value, the locking and the trailing calls stay as they are. A test should still pin down that hasPendingBindings() reports pending work right after construction, and that included bindings get invalidated as well.